In CommonRequest.checkUpdate, a method parameter is named TAG in constant style, which is misleading and breaks Java naming conventions. Related Retrofit interfaces have @Body parameters named after the wrong thing, such as base64 or id. Parameters should carry accurate, conventional names so the code reads clearly, with no change in behavior.

checkUpdate takes the log tag as a parameter called TAG. That looks like a static final constant, and a reader could assume it is a class field and not the caller's value. Inside the method it is passed to the MyObserver constructor and to Logger.w when the update payload is invalid, before the code falls back to fallbackToShiply. Renaming it to lowercase tag only affects the signature and those uses. Java passes arguments by position, so callers do not change. I still need to check whether a class-level TAG field exists that the anonymous observer might have been meant to refer to, and whether anything else in the method body uses TAG.

The same cleanup covers the Retrofit interfaces. In LobbyApi, scanVerify's body is a ScanBo called base64 and dlConvert's is a UrlConvert called base64. In LoginApi, scanLogin's ScanLogin body is called id. Retrofit serializes @Body by type, not by parameter name, so renaming them to scanBo, urlConvert and scanLogin changes nothing on the wire. No behavioral test is needed. A compile and the existing tests are enough.